ListUtil and other classes lean on a scatter of homegrown helpers for equality checks, list builders and mutable-list copies: ObjectEquality, BuilderList and ListUtils. These duplicate what the Kotlin standard library already ships. Keeping them means more code to maintain and behaviour that could drift from the standard versions. The wanted outcome is for these call sites to use the Kotlin stdlib equivalents directly, with no change in behaviour.

Today ListUtil does several things through in-house helpers. unwrapList casts to BuilderList and calls build(). newMutableList and newListWithCapacity construct BuilderList directly. copyToObjectArray compares the array class using ObjectEquality.areEqual. shuffledCopy copies through ListUtils.toMutableList before shuffling. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics, so I am pointing the calls there. The other choice would be to keep the wrappers and have them delegate. That still leaves an extra layer for no gain, and other classes call ObjectEquality (areEqual and equal) and EqualityUtils, so those sites move to Intrinsics.areEqual as well.

The edge cases are small. CollectionsKt.build should reject a list that is not a builder, just as the cast does now, but I still need to check that. Intrinsics.areEqual is null-safe, which matters for callers like isContentUri where getScheme can return null. shuffledCopy still has to hand back a fresh mutable copy. A test should pin down that areEqual treats nulls the same, that the build result contains what was added, and that shuffledCopy leaves its input untouched.